The order-validity check reports a passenger list as changed when the same passengers were simply added in a different order. It should treat two passenger lists as equal whenever they hold the same people, matched by inforID, so that users are not wrongly told their order details changed and asked to redo them.

Right now the check walks `passengerQueue` and `queue` side by side with their iterators and compares each pair on inforID, inland use name, ID type, ID number and birthday. Both are `PriorityQueue`s, and a `PriorityQueue` iterator returns elements in internal heap order, not in comparator order. Two queues holding the same passengers can therefore iterate differently, depending on insertion order, and the pairwise check sets `result` to false even though nothing changed.

Unlike the iterator, `poll()` returns elements in comparator order, so I will poll from both queues in step. `passengerQueue` holds the saved original, so I poll from a fresh `PriorityQueue` copy of it. That copy keeps the source queue's comparator, and the stored state stays intact. I poll `queue` directly, since it is probably built just for this comparison, but I still need to confirm that nothing reads it afterwards. The size check stays in front, and the comment needs to say passengers are compared in inforID order. A test should add the same passengers to the two queues in different orders and expect a match, and should still expect a mismatch when one field, such as the ID number, differs.